The gRPC bind-service closure for `addScopeOwner` claims to be `suspend (MsgAddScopeOwnerRequest) -> Any?`, yet its `invoke` returns `MsgAddScopeOwnerResponse`. The declared function type should carry the real response type, so callers receive a typed result without casting. The same mismatch should be fixed in the sibling closures.

`MsgGrpcMsgCoroutineImplBaseBindServiceClosure5` extends `FunctionReferenceImpl` with arity 2 and implements `suspend (MsgAddScopeOwnerRequest) -> Any?`. Its `invoke` override already narrows the return to `MsgAddScopeOwnerResponse`, so the declared supertype is looser than the behaviour. Anything that takes this object as a function value sees only `Any?` and has to cast the result. I'm changing the supertype to `suspend (MsgAddScopeOwnerRequest) -> MsgAddScopeOwnerResponse`, which brings the declared type in line with what `invoke` returns. The `FunctionReferenceImpl` arguments stay untouched: the name, the JVM signature string ending in `Ljava/lang/Object;`, and the flags.

Tightening the type parameter can make the compiler report `INCONSISTENT_TYPE_PARAMETER_VALUES` on this class. I'm suppressing that warning at file level rather than loosening `invoke` back to `Any?`, because loosening would just restore the imprecise type. The same edit applies to the other closures in the metadata and reward packages. A test should pin down that invoking the closure returns the bound service's `MsgAddScopeOwnerResponse` as typed.